The radio dialog remembers the last chosen index across dialogs. When a later dialog shows a shorter list, that index can fall beyond the new list. The preselection then points at nothing, and confirm may report a choice that does not exist. A remembered index past the end of the new list should fall back to the first entry.

Right now mChooseId is static, and createDailog never resets it. A new dialog therefore preselects whatever index was chosen last, starting at 0. That is fine while every list has the same length. If one dialog picks item 4 and the next has only three entries, though, mChooseId stays at 4. The adapter has no row to check, and confirm still hands back 4 to the caller, which probably indexes its own list with it. I want to keep the remember-last-choice behaviour, so I don't reset it every time. I'll clamp it instead: when mChooseId is greater than or equal to btnName.size(), set it to 0.

The check goes inside the existing non-empty branch, before the adapter is built, so the adapter sees the corrected value. An empty list still skips that branch and confirm still reports mChooseId unchanged, which I'm leaving alone. The field's doc comment has to change to say the reset happens only when the index falls outside the new list. A test should cover three cases: choose a high index, then open a shorter list and expect 0; an in-range index stays preserved; an index exactly equal to the size resets.